The shared base DAO's write operations carry names that say the opposite of what they do. The method that updates a row by primary key and returns the number of rows changed is called count. The one that deletes a row is called reset. The one that inserts unless the key already exists is called remove. The insert-or-replace write is called load. Every DAO implementation inherits these names, so callers easily pick the wrong operation. The methods should be named for their actual behaviour, and every DAO should agree on those names.

Right now ListLoadStateDao overrides four BaseDao writes. Its load runs a write through CoroutinesRoom.execute and returns Unit. The sibling ConsumableDaoImpl describes that same write as INSERT OR REPLACE. Its count updates by primary key and returns an Integer of changed rows. Its reset deletes by primary key. Its remove inserts the item unless a row with that key exists. The comments already say what count, reset and remove do, and the names contradict them. A call like remove(item) that actually inserts is the kind of mistake waiting to happen.

Putting clearer comments next to the misleading names would not help, because the names are what callers read. I am renaming the methods to insertOrReplace, update, delete and insertOrIgnore instead. The bodies, parameter lists, return types and continuation parameters all stay as they are. The comments change so they cite the new BaseDao names.

These are overrides, so BaseDao has to be renamed at the same time, or the @Override annotations stop compiling. The same goes for every implementation: ConsumableDaoImpl, JalneZoDaoImpl, ActiveConsumableDaoImpl, GenericAlphabeticIndexDao and probably others. Every call site of the old names also needs a look. Any leftover call to remove or count is a real hazard, because it would bind to something with the wrong meaning if an overload by that name survives anywhere.

Tests should check the behaviour behind each name:
- insertOrIgnore leaves an existing row untouched.
- insertOrReplace overwrites an existing row.
- update returns 1 for an existing key and 0 for a missing one.
- delete removes the row.